On the asset image list screen the toolbar shows none of the screen's menu actions, so users cannot reach them. Also, when a picked image is saved as a new attachment, it is linked to the asset before its id field is stored, so the linked record can lack its id. The screen's menu should appear, and a new image should be linked only once its id is saved.

After an image is picked, the fragment inserts the attachment through irAttachment.insert. A return of -1 shows a "Create image fail" toast. On any other return, the code calls addAttachment(newLocalId) first, and only then puts "id" into activityResponse and calls irAttachment.update. Whatever addAttachment does with that local id, such as reading the row back or linking it to the asset, therefore sees a record whose id field is not saved yet. The fix is to reorder: put the id, update, then link. I am keeping the -1 check and the failure toast as they are. I am not merging the id into the initial insert, because the local id is only known after insert returns.

The fragment already imports MenuItem, so it probably handles item selection somewhere. However, init never calls setHasOptionsMenu(true) and nothing inflates a menu, so the toolbar stays empty. I will call setHasOptionsMenu(true) in init and inflate R.menu.menu_image_list in onCreateOptionsMenu. That resource still needs a look to confirm it exists with the ids the selection handler expects. Tests should check two things: after a successful pick, the row passed to addAttachment already carries its "id", and the menu items appear on the screen.